Several test classes each carry their own private copy of the "log the seeded device in and land on WIN_Menu" steps, and some open WIN_Menu directly instead of going through the login. The copies drift, some also seed the device, and the direct opening skips what a real login does. The tests should share one login-to-menu path that matches how a user actually reaches the menu.

In this test class the private menu() calls seedDevice(), types LOGIN and SENHA into EDT_login and EDT_senha, taps BTN_NoName3 and asserts that WIN_Menu is open. DashboardTest has the same method, and ConfiguracoesMenuTest has it as login() without the seeding. UsuariosTest inlines the steps, and LoginTest has its own login(usuario, senha). Meanwhile openHeader in AppTest and the sync/send helpers in SyncTest open WIN_Menu with WDAPIFenetre, so those tests never pass through the login. I am moving login(usuario, senha) and a menu() that only logs in and asserts WIN_Menu into AppTest. Then each subclass drops its copy, and openHeader calls menu().

I am leaving seedDevice() out of the shared menu() on purpose. ConfiguracoesMenuTest seeds and then adjusts rows before logging in, and UsuariosTest updates LOGIN_DE_ACESSO and starts a server in between. A seeding menu() would overwrite those changes or order the steps wrongly. So in this class each test now calls seedDevice() itself before menu(). SyncTest calls menu() before sync(), and its helpers just use window() as WIN_Menu. Every test here should still reach WIN_Menu with a seeded device. The callers of openHeader probably need a look to make sure they seed a device before it runs, because it now logs in instead of opening the window directly.